The review screen's server list misbehaves when a response arrives late. If the user refreshes or pages on while a request is still running, a page-1 result can be appended instead of replacing the list. When a server call fails, the list is left stale and the UI is never told. A failed record delete also leaves the view waiting. Results should land correctly no matter when they arrive, and failures should still refresh or release the view.

In the presenter, the server-list callback decides whether to replace or append by checking `currentPage` when the response comes back, not the `page` it asked for. If `currentPage` has moved on by then, a late page-1 answer gets appended onto the old `serverList`, and the user sees duplicates or stale rows. I'll key the decision on the requested `page`, so page 1 always rebuilds `serverList` and later pages append. In the catch branch of that same callback I'll also call `reviewView.setListData(localList, serverList)` after the toast. That way the list and any refresh or loading state get settled even when parsing or the request fails.

For the delete path, the catch only shows a toast today. I'll call `reviewView.deleteRecordFailure()` there as well, so the view can undo whatever it did while waiting. It's probably an existing contract method; I still need to check that the interface and the activity implement it. Tests should cover a slow page-1 response arriving after `currentPage` has advanced, where it must replace, and should check that an exception still triggers `setListData` and `deleteRecordFailure`.